The word list screen's presenter interface uses names that say nothing about what the calls do. Loading a page of words is called showInfo, sending selected words to teams is called showOptions, and the callbacks and parameters have generic names like content, id and title. Anyone reading WordListActivity or its presenter has to trace each call to learn its purpose. The methods and parameters should be renamed to say what they do, with no change in behaviour.

In WordListActivity, three places fetch a page of words through showInfo: a divider page click, passing position + 1 as the page string; an IME search action; and a category change, which clears the search text first. onTeamSelected calls showOptions with the team ids and selectedWords. In the presenter, showInfo records the menu index and hands off to saveRecord, which is really the word query. showItem handles the dispatch result, showPage builds the page numbers, and hideLoading builds the menu. These names look like generic progress-view methods that were borrowed for unrelated jobs, which is what makes the code hard to follow.

I'm going to rename across WordView, WordListPresenter and this activity together. showInfo becomes loadWords, saveRecord becomes queryWords, showOptions becomes dispatchWords, showItem becomes showDispatchResult and showPage becomes showPageNumbers. The parameters get real names too: teamIds and wordIds in place of studentId and values. In the activity, only the three loading calls and the dispatch call change. The page numbering and the search and category behaviour stay as they are. The interface and the implementation have to change in the same step or the build breaks. Other implementers or callers of WordView still need a look. The sibling StyleView and homework dialog presenters have the same problem and are worth the same treatment. A test should confirm that searching, switching category and paging still request the same page and category, and that dispatch still passes the team ids and selected words through.